When a user dials a number from the dialpad, the connecting dialog appears and the join starts. Nothing stops the user from cancelling it partway through, which can leave the call in an inconsistent state. Cancelling should be unavailable for that stage of joining.

In the dialpad dialog's dial path, the else branch shows UserDetails.connectingDialog and then builds a JoinUserRoomTask from dialNumber's text, running it on the thread pool executor. Nothing records that cancelling should be blocked during that window. The connecting dialog probably offers a cancel action, and the join task likely assumes it runs to the point where cancel becomes meaningful. I'll set a static MibevoSampleApplication.cancelEnabled to false right after showing the dialog and before the task starts, so any cancel handler can check it.

A shared static flag fits because the application class already holds cross-activity state. LoginActivity's onResume now records foregroundActivity there, so the cancel check doesn't need a reference to this dialog. Other places still need a look: whatever re-enables the flag once the join progresses or fails, and the cancel handler that must honour it. A test should confirm that pressing cancel right after dialing does nothing until the flag is switched back on.